When several instrumented tests run in one process, each with its own storage folder, content URIs for shared files resolve against the first test's folder. Later tests then fail to share or open files. Each test should see file sharing that matches its own storage location.

AppDriver sets up each test's app environment, but nothing resets androidx FileProvider between tests. FileProvider keeps the path strategy for each authority in a static cache, sCache, built from the roots that exist the first time it is asked. Every later test in the same process has its own storage folder, yet it gets the cached roots from the first test. So its files either fall outside every known root or map to the wrong directory.

I want the cache empty whenever a new driver is built. FileProvider has no public way to reset it, so I'll reach sCache by reflection and clear the map in the AppDriver constructor. That runs once per test, before the app starts handing out URIs. If the field name ever changes, I'd rather fail loudly with an IllegalStateException than let tests pass against stale roots. A test should share a file in two tests with different storage folders and check that both URIs resolve to files in their own folders.